In the group-purchase detail image list, scrolling quickly sometimes shows the wrong picture in a row, or a picture that flickers between images. Each row should show only the image for its own URL, with the placeholder visible until that image arrives.

Right now the view holder's setData stores the URL in imageUrl and starts an ImageLoader2 request. The onLoadSuccess callback unconditionally calls image.setImageBitmap(bitmap). Holders are recycled, so a slow request started for an earlier URL can finish after the holder has been rebound to a new one, and it then overwrites the current row's image. The view is also not reset on bind. Until a callback fires, it can still show the previous item's bitmap. The loader's placeholder option probably does not cover this, since we set the bitmap ourselves in the callback.

My fix captures the URL in a final local when the request starts. In the callback I compare it with the holder's current imageUrl using TextUtils.equals, which also handles nulls. Only a matching result gets applied. I also set goods_small_error directly on the image at the start of each bind. Cancelling in-flight requests would be neater, but I'm not sure ImageLoader2 supports cancellation. The URL guard works either way. A test should rebind a holder while a load is still pending and check that the late bitmap is ignored.